The config classes expose their values through meaningless accessor names such as bedwars2_4, bedwarsF and bedwarsT. The owner enum also has an unclear name. Callers can't tell what they are reading, which makes the code hard to maintain. Give these descriptive names that match the fields they return.

Right now this upgrades config class passes bedwarsf$1.bedwarsk to its superclass constructor. Its only accessor for the upgrades map is called bedwars2_4. The other config classes share the same unclear shape. The main settings class has getters like bedwarsI and bedwarsL_2, and the messages class has bedwarsT and bedwarsF. The same opaque names repeat across classes and mean different things in each: bedwars2_4 returns a Boolean in one class, an Integer in another and a Map here. Nothing can be read at the call site.

I'll rename each accessor after its field, so here it becomes getUpgrades. I'll also refer to the owner constants through ConfigOwner instead of bedwarsf$1. The constant names bedwarsk and bedwars2 stay as they are for now.

Every caller has to follow the rename. The team class iterating getUpgrades().values() is one of them, and it also needs the upgrade levels accessor renamed. Other call sites probably need a look too.

This is a pure rename with no behaviour change, so a successful compile plus the existing game flows is the check.